The printer setup dialog tests and the print queue tests both depend on the built-in Sunmi and Weipos printer managers. These managers are app-wide singletons that keep their state from one test to the next. Each suite resets that state in its own way. Some only reset when a test starts, and one queue test clears the Weipos printer by hand. A printer left linked by one test can therefore leak into the next. Every test should start and finish with no built-in printer linked, so results do not depend on test order.

Right now the setUp of PrinterSetupDialogTest unlinks the built-in printers itself. It uses reflection to null SunmiManager's private woyouService field and calls WeiposPrinterManager.getInstance().setPrinter(null). Its tearDown only destroys the main activity and stops the server. The queue tests in PrintQueueManagerTest have no shared reset. posPrinterMissingTellsAndPrintsNothing clears the Weipos printer inline, and nothing clears the Sunmi service there. Because these managers are singletons, whatever a test links stays linked for whichever test runs next, in any class. The bug surfaces only under certain orderings.

I'll put the unlinking in one public static helper in PrintQueueManagerTest, since the dialog test already imports its pos and sunmi helpers statically. Both classes will call it. The dialog test calls it in setUp and in tearDown, and the queue test calls it in tearDown before the server stops. Then the Weipos line inside posPrinterMissingTellsAndPrintsNothing can go. I'm probably relying on that test's starting state being clean once every test cleans up after itself, and that still needs a look. Cleaning in tearDown as well as setUp matters because other test classes that touch these managers may not reset them. The reflection needs the field name woyouService to stay stable, and a rename would throw at setup, which is loud enough. Any other test class that links a printer should probably get the same cleanup.